When a task is created from the form, the tags picked as chips are dropped: only projects and the workspace go into the create request. Tags chosen while creating a task should be saved with it. Otherwise users have to tag the task again afterwards.

The task builder's inner data holds due_on, workspace and a list of project ids, and build() turns each filled field into the JSON body under "data". Projects accumulate through addProject and go out as an array under "project". Nothing carries tags, so the fragment's saveTask has no way to send the tag chips even though it keeps a tag list. I'll give the data a nullable tags list and an addTag method that mirrors addProject: create the list lazily, append, return this for chaining. In build(), I'll put the list under "tags" as bare ids, only when it is non-null.

Keeping the field null until the first tag means a task with no tags sends no "tags" key at all. That matches how projects behave and leaves existing requests unchanged. The fragment then loops over mTagList calling addTag. A test should check three things: no tags gives no "tags" key, several tags give an id array in insertion order, and the project output is unchanged.